Two things in the motoring directory go wrong today. Searching by the district "Jurong" sends the key for "Jurong West", so the results belong to the wrong district. Tapping the address of a garage that has no coordinates, such as Kingfisher Auto, opens the map of whichever garage's row was built just before it. Each district should search only itself, and a garage with no location should open no map.

The district key lookup in DbAdapter matches names with LIKE ('%' || ? || '%'). Any district whose name contains the argument matches, so "Jurong" also matches "Jurong West". The loop overwrites districtKey on each row, so the last row returned wins, and the wrong key can go out. I want equality on the trimmed name, comparing TRIM(name) to the trimmed argument. Plain = is case-sensitive where LIKE ignored ASCII case, and '%' and '_' in the argument stop acting as wildcards. That should be fine because the names come from the district spinner, but every caller that passes a district name still needs a look. Several rows with the same trimmed name still end with the last one winning. The comment about what matches has to change, and the loop comment should say rows rather than names.

In MotoringDirectoryListAdapter, mapURL is set only when the detail has coordinates, and there is no else. It is probably a field that survives from one getView call to the next, so a row with no coordinates keeps the previous row's URL. Setting it to null in an else branch means the link opens nothing. The tests should pin both fixes. Selecting "Jurong" should give "3 results found" and a request containing "&district=22". Building row 1 first and then clicking the address span on row 11 should start no activity.